The focus-handling code in the activity sets its window flags with a bare number, 1024. A comment is the only thing saying that this means fullscreen. The code should state its intent directly, so readers don't have to look up the value and it can't quietly drift from what the comment claims.

At present FocusWindowRunnable.run logs that the window has focus, then calls setFlags(1024, 1024) on the activity's window. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The behaviour is right, but the meaning sits in a comment instead of in the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which is the same value. I'll also shorten the comment, since the constant now says what the number was.

I'm doing the same cleanup in ControlsVisibilityRunnable, where setVisibility takes 0 and 8. Those become View.VISIBLE and View.GONE, and the visibility conditions stay as they are. Nothing changes at runtime, so a test only needs to check that the window ends up with FLAG_FULLSCREEN set after run() executes.